The 4x4 home-screen widget has several small reliability problems. When the last widget is removed, the cached album-art thumbnail is meant to be released, but the system calls the provider on a fresh object, so the bitmap held by the shared instance stays in memory. After the random mosaic is shown, a later track from the previously shown album can keep showing the mosaic instead of its real cover. The fallback cover lookup can leave a database cursor open. A track with no artist can crash the refresh. All four should be fixed so the widget releases memory, shows correct art and renders unknown artists as empty text.

The provider callback that runs when widgets are deleted checks whether any widget IDs remain for this class. If none do, it recycles and nulls `thumbnail` on `this`. Android builds a new `AppWidgetProvider` for each broadcast, though, so that field is probably empty on that object. The real cached bitmap lives on the shared object returned by `getInstance()`, and the refresh code works on that object. So I will get the shared instance and recycle and null its `thumbnail`. I keep the existing rule that a recycled bitmap must also be nulled, so the next refresh reloads it.

In the refresh path, the random-mosaic branch puts the mosaic into the same `thumbnail` field that caches album art. It does not reset `lastAlbumId`, so a later refresh probably sees the same album id, decides the cached art is still valid, and keeps showing the mosaic. Setting `lastAlbumId` to -1 whenever the mosaic is created should make the next real track fail that match and reload its cover. I still need to check that -1 cannot be a real album id, and that the comparison really is a plain equality check.

The fallback lookup declares its `Cursor` inside the try block and never closes it on the exception path, and perhaps not on the normal path either. I will move the declaration above the try and close the cursor in a finally block, guarded by a null check and `isClosed()` so it is safe if the code inside the try already closed it. The catch block, which sets `thumbnail` to null, stays as it is.

Finally, `displayArtist.toString().toUpperCase()` throws when metadata has no artist. I will show an empty string for a null artist and update the comment: only `albumName` must still be non-null. A test should cover four cases. Deleting the last widget clears the shared thumbnail. A mosaic followed by a track from the previously cached album loads the real cover. A failing lookup leaves no open cursor. A null artist renders as empty text without an exception.